The dependency definitions in app.di, RemoteTradingRepositoryDefinition among them, are typed against scope and parameter types with unclear names (tt.a_2, qt.a_2) and resolve dependencies through an equally unclear scope.b call. Nobody can read or maintain them as ordinary Koin definitions, and they don't line up with Koin's public API. I want every definition expressed against Koin's own scope and parameter types and its normal lookup call. Each constructor must keep receiving exactly the same classes it receives today.

Today RemoteTradingRepositoryDefinition is a two-argument Lambda that implements Function2 over tt.a_2 and qt.a_2. Its invoke builds a RemoteTradingRepository from five scope.b calls. Each call passes a null, a KClass obtained through Reflection.getOrCreateKotlinClass, and another null. The parameters argument is never read. What tt.a_2, qt.a_2 and b mean is unclear from the code. The shape strongly suggests a Koin scope, a parameters holder and a class-keyed get. I want the code to say that directly, so readers and tooling see real Koin types.

I'll change the Function2 type arguments and the invoke signature to Scope and ParametersHolder, importing both from org.koin.core. Each lookup becomes scope.get with the KClass and a null, which is probably the qualifier. I'm keeping the Reflection.getOrCreateKotlinClass calls rather than switching to reified get<T>(). That keeps the change mechanical and keeps the requested class explicit at each argument. This matters because the classes don't always match the parameter names: bannerAdRepository is fed by the UserDataTradingStore request. The comments already document that, and the resolved classes must stay exactly as they are.

The same conversion is needed in every other definition in app.di that uses tt.a_2, qt.a_2 and b. That includes the TradingProfileRepository, TradingStatsViewModel, AccountOptionViewModel, WelcomeTradingViewModel, BalanceSingleDefinition and OrderSingleDefinition definitions, and probably more beyond those. A test should start a Koin module containing these definitions. It should check that each one resolves, and that RemoteTradingRepository receives instances of TradingInfoStore, TradingApi, ContractRepository, MarketApi and UserDataTradingStore in the same argument positions as before.